The API client stops checking server certificates whenever the eagleEyeAuthUrl system property is set. That is a test convenience leaking into production code. The client should always verify certificates through the JVM's normal trust configuration, and simulator runs should trust the simulator's certificate explicitly.

Today defaultClient picks its trust manager by checking System.getProperty("eagleEyeAuthUrl"). When the property is present, it builds a CIO client whose X509TrustManager has empty checkClientTrusted and checkServerTrusted methods, so no server certificate is ever checked. This exists only so the test can reach the simulator's self-signed certificate. I could narrow the condition, for example to localhost. That still leaves a hidden bypass keyed on configuration. A plain HttpClient(CIO) relies on the JVM's default trust managers, so certificate handling is configured outside the client. I can also drop the X509Certificate and X509TrustManager imports.

The simulator then needs to write its certificate into a trust store at a known path that tests can point javax.net.ssl.trustStore at. The test should pin down both sides: refreshAccessToken throws IOException before the trust store is set and succeeds afterwards. One edge case needs care. defaultClient sits in a companion object and the default SSL context is probably cached on first use, so the order in which the property gets set still needs a look.